The CompositionLocal that holds the nav controller is named `localNavController`, in lowercase. That breaks the Compose convention that CompositionLocals start with `Local`, like `LocalContext`. Lint flags it, and it reads like an ordinary value at call sites. Every screen that reads it should use the conventional capitalised name.

Today this screen imports `localNavController` from `com.daltalix.fhrinstruments.refresh.common` and reads `.current` to get its controller. It does the same with `LocalContext.current` a line below, so the naming inconsistency is visible right here. Other modules read a separate lowercase local of the same name from `route`. The declaration is being renamed to `LocalNavController`, which means every consumer has to change with it. Otherwise the build breaks on an unresolved reference.

A typealias or a deprecated forwarding val would keep the old name compiling. The rename is mechanical, though, and leaving both names around invites drift, so I'm updating the import and the single `.current` read in place. Behaviour doesn't change.

Other locals in this file, such as `localImprovePregnancyInfoViewModel`, have the same lowercase style. I'm leaving them out of scope for this change. A compile of all modules is the real check. A quick search for any leftover `localNavController` references would confirm nothing was missed.